The shop home response carries only the product result. The store page needs the category list with a matching image for each category, the currently selected category, and the number of items in the cart. Without these it cannot show category tabs or a cart badge from a single request.

Right now RespEcIndex holds just an EcResult with its getter and setter, so the server's category data and cart count are dropped when the response is parsed. PackageFragment already reads a cart number off the parsed result to update the cart badge. Its cache-key comment also expects a per-category key such as "ecIndex_12", or "ecIndex_null" before any category is chosen. So the response object has to carry those values, and the simplest place is next to result as plain bean fields with getters and setters, which the JSON mapping probably picks up by name.

I'm adding types for the category names and typesImgs for their images, which are meant to line up one-to-one with types. I'm also adding type for the selected category and an int cartNum. Edge cases: type can be null before a selection, which matches the "ecIndex_null" key. The two lists may differ in length if the server misbehaves, so callers should check bounds. cartNum falls back to 0 when the field is absent. I still need to confirm that result.getCartNum() in PackageFragment really goes through this class and not through EcResult. A test should parse a sample response and check each new field, including an absent type.